The warning serializer breaks when a spec has no "warningLights" entry: it throws instead of returning an empty list. Present entries can also come back wrong. Specs without warning lights should give an empty result, and present warnings should deserialize exactly as written.

Right now the warnings are read with `map.get("warningLights").toString()`, and that string is passed back into `gson.fromJson` as `Warning[]`. There are two problems. If the key is absent, `get` returns null and `toString()` throws. And if `map` holds already-parsed values, which I think it does, `toString()` probably gives Java's own text form rather than JSON. Strings containing spaces or commas, and numbers that have turned into doubles, may then not read back faithfully.

I'll parse `spec` as a `JsonObject` and take the "warningLights" `JsonElement` directly. Gson can deserialize that element straight into `Warning[]`, so there is no trip through a string. When the element is null, I return `result` the same way the earlier guard does. A null check on the existing map would fix the crash but keep the lossy round trip. Whether `map` is still needed elsewhere in this method needs a look. Tests should cover a spec without the key, which should give an empty list, and warnings whose string fields contain spaces or punctuation, which should keep their exact values.